When a player pastes a 代练 template into 识别 and the time limit carries its unit, for example "时限:48小时", the form fills in. But pressing 发布 afterwards fails with an error instead of explaining anything. A 铭文等级 value that is not a plain integer probably hits the same failure. The wanted behaviour is that 发布 is refused and the user sees that row's own input hint, just as for other bad input, so they can correct the value. The app should not break on text that users naturally paste. A test should pin this case down.

In BsRestDatas, the check that runs before 发布 walks the rows. For "铭文等级" and "订单时限" it calls Integer.parseInt(value.trim()) and then compares against 150 and 2400. Nothing catches the parse. A pasted "48小时" survives identification as the row's value, so the parse throws a NumberFormatException and the validation does not return at all. The user gets a failure rather than a message. The cause is plain: both numeric rows assume the value is already an integer, but the clipboard path can deliver any text.

One fix the code itself suggests is to pull the digits out of the value, much as the deposits are worked out from a price's digits. I don't want to guess what a user meant by arbitrary text, though. Refusing 发布 with the row's edit hint keeps the form honest and matches how this check already refuses a level over 150 or a limit over 2400: it shows a toast and returns false. So I'll wrap both numeric branches in one try and catch NumberFormatException. The handler shows entity.getEditHint() and returns false. That covers 铭文等级 as well as 订单时限 with a single handler. The handler doesn't need to know which row failed, because the hint belongs to the entity. The range checks after a successful parse stay as they are.

The test needs the rows that identification builds, not just a title-to-value map, and it needs the same BsRestDatas instance so it can call isEmptyListValue. So I'll change the identified helper to take the datas and return the list of BsListEntity. The existing price-range test will build its own map from that list and keep asserting "25" for 安全保证金.

The new test pastes the template with "时限:48小时" and sets a zone server ID on the 区服 row. That is probably needed so the check gets past zone selection and reaches the time-limit row. It then asserts that isEmptyListValue with CHECKBOX_POS returns false and that the latest toast reads "请输入订单时限". That text is what I expect the row's hint to be; if the hint differs, the test will tell me. A plain integer time limit should still pass through unchanged. I should still look at whether other rows parse numbers the same way elsewhere in that method.